BaseTitleActivity carries some needless clutter. The flower-count loop copies d into a throwaway local before looping. The side-column layout params in the landscape setup sit in a variable with an unreadable name, thfpsrsd. Both make the code harder to read and maintain. The code should read plainly while behaving exactly as it does now: same flowers coloured, same logging, same layout.

In SetCurrentCount the loop copies d into count1 and then runs i from 0 while i < count1, setting each imgs[i] to flower_red and logging. d is never changed in the loop, so the copy adds nothing. I'll loop on i < d directly. The documented behaviour stays as it is. A d of 0 or less does nothing. Flowers are never turned back to grey. A null imgs or a d past its length still throws. Fixing those is not part of this cleanup.

Further down, a RelativeLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, aligned to the parent's right, goes into content_biao_ll under the name thfpsrsd. It is unclear what that name means. I'll call it biaoparam to match the view it configures. I could route it through the LayoutUtils.RelativeLayout helper, which I'm trimming to return its new params directly in the same pass. But a plain rename keeps this edit minimal and obviously equivalent. Neither edit changes behaviour, so no new test is needed. An existing check that SetCurrentCount colours exactly the first d flowers, and that content_biao_ll ends up right-aligned, should still pass unchanged.